SpanBuilder has several interchangeable names for the same operations. Colour has color, setColor, setTextColor and setForegroundColor, size has size and setSize, and append has text. Callers mix them freely, so the code reads inconsistently. The builder should offer one name per operation, and every caller across the app should use it.

In SpanBuilder, text delegates to append, setColor, setTextColor and setForegroundColor all go through color, which wraps a ForegroundColorSpan, and setSize forwards to size. In this adapter the three comment lines call setTextColor(commentColor) after appending the "@nickname: " part. StreakDialog uses color, IntegralDescriptionActivity uses setSize and setColor, and TopicContentActivity uses text and color. I'll keep setForegroundColor, size and append as the canonical names. setForegroundColor takes over color's body and builds the ForegroundColorSpan directly. The other aliases are removed outright, not deprecated, so nothing can drift back to them.

Every alias simply forwarded, so the calls here can be renamed without changing the spans produced. Each setForegroundColor(commentColor) still colours the text appended just before it, the same text setTextColor coloured. Once the aliases are gone, any leftover caller elsewhere fails to compile, which is the check I'm relying on. I should still search the project for every removed name. A test could confirm that setForegroundColor applies a ForegroundColorSpan over the most recently appended range.